The photo detail screen in the gallery does not build against the real Android and support-library APIs, and the gallery list screen has the same dialog problem. Its permission dialog is put together with single-letter builder calls that `AlertDialog.Builder` does not have. Its page-change callbacks do not match what `ViewPager` expects, so swiping would never refresh the caption state of the neighbouring pages. It also calls helper methods for the image cache and the wallpaper fallback under names that do not exist.

What is wanted:
- The screen compiles.
- The dialog shows the message with OK and Cancel buttons.
- Page scrolling and selection update the fragments.
- The wallpaper paths keep their current behaviour.

The activity implements `ViewPager.OnPageChangeListener`, but its overrides are `a(int, float)`, `b(int)` and `a(int)`. None of these match the interface, and the `@Override` annotations will fail. The real callbacks are `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, so I give the existing bodies those signatures.

The scroll body refreshes the page at `position` and the one after it. The select body clears `pager.currentFragment` before refreshing, and the state callback stays empty. The extra `positionOffsetPixels` argument goes unused, which is fine. The permission dialog chain `b(message).a(handler).b(handler).a()` becomes:
- `setMessage`
- `setPositiveButton(android.R.string.ok, handler)`
- `setNegativeButton(android.R.string.cancel, handler)`
- `create`

The shared handler already requests the permission only on the positive button, so passing it to both buttons keeps that behaviour. The same chain in the gallery list screen needs the identical fix.

For the helpers, I use the names the supporting classes actually offer. `CaptionHelper.getInstance(this)` returns the shared image cache, and it ignores the context. The wallpaper code moves to three `SystemUtils` calls:
- `isChooserRequired()` for the pre-API-9 check.
- `canHandleMissingActivity()` when `ATTACH_DATA` has no taker.
- `handleMissingActivity(this)` when the app does have its own fallback.

Both boolean calls return false. So below API 9 the asset is still written straight to `WallpaperManager`, and when the chooser activity is missing the code falls through to the direct write. I update the two comments so they name the new calls. I could have left the logic and only renamed methods inside `SystemUtils`, but the old names described a pending fallback dialog that the app does not have. The new names say what is being asked.

Edge cases:
- A saved bundle without "CaptionState" still yields true rather than `captionsDefault`, and I leave that as is.
- The `path != ""` check in the direct-write branch compares references. That is a separate matter I don't touch here.

Tests should pin down:
- Positive and negative dialog clicks: only the positive one triggers the permission request.
- Selecting a page clears `pager.currentFragment` and refreshes that page.
- Scrolling refreshes both `position` and `position + 1`.
- On a device with no `ATTACH_DATA` handler, the wallpaper is still written directly rather than the flow ending silently.